When a signed-in user opens a Cordova page (a link with "useCordova=1") on a host that is not one of the app's own servers, that page still gets the user's access token. It is written into window.__accessToken when the page finishes loading. With default headers turned on, it also goes out as request headers, including when a refresh-token link sends the view back to that page. Only pages on the app's configured server hosts should ever get the token or its headers, whatever address the page was first opened with.

Today AuthHeaderPlugin decides both things by comparing the current url with cordovaWebViewFragment.getFirstUrl(). In onPageFinished, a signed-in user gets window.__accessToken injected whenever the loaded url has the same host as the first url. In the header-building path, isUseDefaultHeaders is only cleared when the url's host differs from the first url's host. The first url is just whatever the caller opened. So a Cordova page opened on an outside host counts as "same host" with itself. It receives the token script, and with default headers on, the default headers as well.

The root problem is that the first url says nothing about which hosts belong to the app. The real list is the set of server addresses the app is built with, the ATCompileUtil URLs for SSO, UAM, the UAM API, file storage, disk, blog, EMB, instrument, todo, location share, index and special. I'll put a check next to isSameHost in WebviewUtil that returns true only when the url matches one of those. Both places in AuthHeaderPlugin will call it instead of comparing against getFirstUrl(). I could tighten the comparison against the first url some other way, or add a per-page allow flag, but either would still trust the caller. A single list drawn from the build configuration keeps both checks in agreement.

Edge cases: isSameHost lowercases the host and also accepts subdomains of the given domain. How it pulls a host out of a full server URL, and how it treats a constant that is empty in some builds, still needs a look, so that an unset address doesn't match everything. Pages on the real server hosts should keep getting both the token and the headers exactly as before.

For tests, the activity test needs two cases. First, open "http://other.example/page.html?useCordova=1" in the Cordova page, fire onPageFinished, and assert the last evaluated script does not mention __accessToken. I'll turn off isSupportOpenOriginalImage so the image viewer's script doesn't overwrite the last evaluated script. Second, sign in through StandInSession with USE_DEFAULT_HEADERS set. Then send a link://refreshAccessToken with a returnUrl on the other host, and check that the reload carries no Authorization header.

The refresh is probably asynchronous, so the second test can't just idle the looper once. I'll poll: idle the main looper, sleep 50 ms, and stop when the last loaded url contains the return address or 5000 ms pass. Then assert the url equals the return address, so a timeout fails clearly instead of passing on stale headers. Two small static helpers keep this readable: one opens the page in NormalFragmentActivity and finds its WebView, the other does the polling.